When scheduling a backup job fails, for example because no server can be reached, the Add Backup dialog still closes as if the job had been scheduled. The failure only goes to the console. OK should report the failure to the user so nobody assumes a backup exists that was never created.

Today setProps validates the inputs and returns a resource key on the first failure. Once validation passes, it creates a BandR, calls scheduleBackupJob and closes it, all inside a try block. The catch only prints the stack trace. The status stays null, so the caller treats the call as a success even though nothing was scheduled. The fix is to set the status to the existing "02_PS_OPERATION_FAILED" key in the catch. That is the key the print-log dialog already uses for the same no-server case, so both dialogs report failure the same way.

I'm keeping the lister.redisplay() call after the try, so the table still refreshes either way. I'll also update the Javadoc and the inline comment to describe the new return value. A test should build the Add dialog with valid input (daily, Monday selected) and no reachable server, then assert that setProps returns "02_PS_OPERATION_FAILED" rather than null.